On another user's profile, the follow button always reads "Follow" once the profile loads, even when I already follow them or have a pending request. It should show "Following", "Requested" or "Follow" to match the real state, so users aren't misled into tapping again.

When the profile response arrives, the callback in ViewUserProfileActivity sets userAction's background and text from getIs_following() and getIs_follow_requested(). That part is correct. A few statements later, a leftover setText(getString(R.string.follow_status_follow)) overwrites the label, so the text always ends up as "Follow". The background still reflects the real state, which is why the button can look inconsistent. The fix is to drop that stray overwrite and keep the conditional label as the only source of the text. Rewriting the ternary isn't needed.

The visibility handling nearby is odd. One line compares userProfile's id with itself, and then it is unconditionally set to VISIBLE. I'm leaving that alone here and will look at it separately. A test should open a profile, tap the button and check the label that comes back. It should read "Following" for a public profile, "Requested" for a private one, and "Follow" again after unfollowing.